The title page's favourite result is handled as case 4 of the ResultHandler grab-bag. It writes to the view model through the unclear store methods g and h. It should be a readable handler of its own, so that tapping the favourite button reliably updates the page's favourite status and score.

Right now case 4 of ResultHandler casts the value to FavoriteScoreStatus and the first argument to TitleDetailViewModel. It stores the status through favoriteStatusStore.g, then the score through favoriteScoreStore.h(null, score). Only when the status is FAVORITE does it invoke the second argument as a callback. Those g and h calls are opaque. The view model probably exposes favoriteStatus and favoriteScore with plain value setters, which is what a test would read. Cases 0 and 1 already delegate to SettingsResultHandler, so I will follow that pattern. Case 4 becomes a call to a small RequestResultObserver taking the same caseIndex, first and second, which assigns .value on both holders.

The order has to stay the same: status first, then score, and the callback only for FAVORITE, never for NONE. The title-detail action code already imports RequestResultObserver, so that reference should resolve. A test should tap the favourite button and check two things. The view model's favoriteStatus should become FAVORITE and the backend should report the favourite. A second tap, a second or more later, should return both to NONE.